The wizard's account-finalisation code in WizardActivity is noisy. It copies each field the user entered (gender, name, email, city, occupation, birth year, phone, operator, SIM id) from the wizard pages into the user info object, and every one of these reads carries a redundant String cast. Launching the GCM registration task also takes more ceremony than it needs. I'd like this code tidied so it reads cleanly and raises fewer lint warnings. The behaviour must stay exactly as it is: the same values saved, registration still started, and the same move to the tutorial.

When the wizard finishes, the code gets the shared UserInfoDB instance. For each page it looks up the wizard page by a resource-string key and reads a value from that page's data with getString. It then passes the value to a setter on userInfo, and every one of these calls wraps the result in a (String) cast. Reading a value with getString already gives back a String, so the casts do nothing except clutter ten long lines and trigger "redundant cast" warnings. In openTutorial, a GcmRegister task goes into a local variable that is used once, and it is run with an empty String array passed explicitly.

The fix is to drop the casts and let the getString results go straight into the setters. For the GCM task I'll construct it and call execute() inline with no arguments. Since execute takes varargs, that is the same as passing an empty array, so whatever runs in the background gets the same zero-length parameters. I'm not reworking the repeated findByKey(getResources().getString(...)).getData() chain into local variables per page. That would be a further cleanup, but it changes more lines than this tidy-up needs. The setters clearly accept these values today, since each is called with a String-cast argument, so removing the cast changes nothing at runtime. If any setter turned out to be overloaded, the argument's static type would be String either way, so the same overload is chosen.

Edge cases carry over unchanged. If a key is missing from a page's data, getString returns null, and null was passed before as well, since casting null to String is allowed. If findByKey returns null for a page, the NullPointerException happens at the same point as before. The order of calls in openTutorial stays the same: the alarm is scheduled, registration is kicked off, the dialog is dismissed, then the tutorial intent is built.

Nothing else needs to change. A test, probably an instrumented one, should fill in the wizard pages and finish it, then check that every UserInfoDB field matches what was entered, including a page left empty producing null. It should also confirm that GCM registration still starts and that the tutorial opens.